PairingScaffold no longer fits the rest of the navigation code. Its content, PairingScaffoldContent, now takes an explicit composer and changed value, as do its siblings, but PairingScaffold still uses the old implicit composable form. It needs the same explicit form so the pairing screen builds and renders its surface and content as before.

Today PairingScaffold implements a @Composable () -> Unit and wraps PairingScaffoldContent in a material3 Surface, relying on the implicit composable convention. PairingScaffoldContent now implements (i_2, Int) -> Unit and runs its own skip check, so it can no longer be passed as plain composable content. I am moving PairingScaffold to the same (i_2, Int) -> Unit shape, using the skip check PairingScaffoldContent uses: when (changed and 0xb) is 2 and composer.u() returns true, call composer.y() and do nothing else. Otherwise I call k6_2.a with every leading argument null or zero. The content is PairingScaffoldContent wrapped through b2.b_2.b with the composer and a fixed key, followed by the composer, 12582912 and 127. The 127 mask probably marks those seven leading arguments as defaulted.

The device manager and both callbacks must pass through unchanged. Other wrappers that still build this scaffold in the implicit form need a look. A test should check two things: the skip path calls y() and never reaches k6_2.a, and the non-skip path hands over content built from the same deviceManager, onConfirm and onCancel.